TidalRagePose reads glTF nodes through explicit casts to GltfNode every time it needs a node's name or parent. It does this when it builds its bone-name lookup, when it works out the spine's parent during the planted-blade correction, and in setWorldRotation and turn. These casts add noise and can hide type mistakes. Now that the asset's node list is typed, the pose code should read nodes directly, with no casts and no unused GltfNode import. The pose must still look exactly the same, with the same bone lookup, spine correction and rotation math.

Today TidalRagePose takes each entry from asset.nodes() and casts it to GltfNode before calling name() or parent(). There are four such places. The constructor strips the "mixamorig:" prefix from each name to fill the ids map. The planted-blade branch of apply looks up the parent of the "Spine" node. setWorldRotation and turn both fetch a node's parent so they can take the conjugate of its world rotation. The casts are only needed if nodes() hands back a list whose elements are not statically GltfNode, and that is probably what the accompanying change to the asset API fixes.

I'm making each access a plain asset.nodes().get(i) call and dropping the GltfNode import, which is then unused. I'm not adding a local variable or a helper such as a parentOf method. The casts are the only noise, and once the element type is right each call site reads fine as it is. A helper would add indirection to a class that makes only four small lookups. If the list stays raw, the compiler will refuse these calls. That would be a useful sign that the API change is not in place, rather than something I should paper over here.

Behaviour should not move at all. The prefix replacement, the parent < 0 check that falls back to an identity Quaternionf, the matrix offset of parent * 16, and the spine-shift clamp of ±0.3 scaled by drop are all left alone. A node with no parent still takes the identity branch. Other classes that cast the result of nodes() in the same way probably need the same cleanup, and I should search for them.

No new test logic is needed. An existing or simple check should pin down that ids maps the prefix-stripped bone names to the right indices. It should also confirm that applying a phase gives the same ModelPose rotations as before, which covers the spine parent lookup and the two rotation helpers.